The Bluetooth service and its helpers track the SPP link state as bare integers 0 to 3. The comments exist mainly to explain which number means what, and the state is also stored in preferences and compared against in several other classes. Scan error codes and the firmware update state use bare numbers in the same way. Readers have to decode the numbers, and a single wrong digit would quietly break connection handling. I want these checks and writes to say which state they mean, with the same stored values and the same behaviour as today.

Right now BluetoothService writes the SPP state through setSppState with literal ints. stop and a failed discovery write 0. start and disconnectSppIfNeed write 1. connectSPP, onSPPConnecting and onSPPConnectingTo write 2, and OnConnected writes 3. The same numbers are read back in several places: onSPPConnectFailureAll and connectSPP check for 3, stopConnectSPP checks for 2, and both the bond/ACL receiver branch and OnDisconnected check for 1. The field's Javadoc works as the legend for these numbers. Most of the inline comments only repeat which digit goes where, so they drift easily and explain little.

The cause is that no names are attached to the values, even though the names are already in use. The logging in connectStateChange reports these states as STATE_CONNECTING and STATE_CONNECTED, as an old comment in BluetoothManagerImpl notes. I'll use SPPConnectState constants, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, for every read and write. I'll rewrite the comments so they describe states by name and stop spelling out digits.

I'm keeping the state an int rather than turning it into an enum. The value goes through setSppState, is persisted under KEY_SPP_STATE, and is read back by BluetoothUtils.getSPPDeviceState with a default of 1. An enum would need conversion at every boundary and a migration story for values already stored. Int constants change nothing on disk. The one hard requirement is that the mapping stays exact: NONE is 0, LISTEN is 1, CONNECTING is 2 and CONNECTED is 3. If it shifts, stored states get misread after an update, and the "ignore a late OnDisconnected" guard breaks.

I'm not changing which state any path writes. One case deserves care: onSPPConnectFailureAll still writes CONNECTING for a failed attempt with paired devices and NONE for a discovery attempt, chosen by isConnectingWithPairedDevice. Once the constant names make that choice obvious, it is worth a separate look, but it stays as it is here. The ordering details also stay the same. OnConnected sets CONNECTED first, so a late failure callback sees it and keeps the address. stop lets disconnectSppIfNeed pass through LISTEN and then ends at NONE. disconnectSppIfNeed writes LISTEN only when a link existed. I'm only updating the Javadoc on each of these to use the names.

The other readers have to move too. In BluetoothManagerImpl, isSPPConnecting and isSPPConnected compare against 2 and 3. In BluetoothUtils, getSPPDeviceState uses a default of 1, and isSppAlive and isWaitingForDecideLater compare against 3 and 2. BluetoothUtils needs an import for the constants, and its resetConnection comment should name the LISTEN default. I'm applying the same treatment to the other bare numbers in BluetoothManagerImpl while I'm there. BluetoothScanException codes 3 and 2 become CONNECT_TIMEOUT and BLUETOOTH_NOT_AVAILABLE. FotaUtils.updateFWUpdateState(…, 2) becomes UPDATE_TRANSFERRING_DATA. Those constants must keep the values the literals had. Other callers of these numbers across the project probably exist, and a search for getSPPDeviceState and setSppState comparisons still needs doing.

Tests should pin the numeric value of each SPPConnectState constant, the scan exception codes and the FOTA transferring state, so a renumbering fails loudly. Behaviour tests should check these points: a failure after OnConnected leaves mBluetoothAddress set; stopConnectSPP refuses while the state is CONNECTING; OnDisconnected is ignored once the state is LISTEN; and getSPPDeviceState returns LISTEN after resetConnection.